Composable and callback classes across the codebase return their "nothing" result through an unclear alias, `v3.y_2.a`, typed as `kotlin.Unit`. Readers can't easily tell what is being returned. Every such return should refer directly to the standard Kotlin Unit singleton so the intent is obvious, with no change in behaviour.

In `CardLabelContent`, both branches of the switch end by setting `unit` to `v3.y_2.a` and returning it. That local is already declared as `kotlin.Unit`, so the value is the Unit singleton under an unclear name. The same pattern repeats in many classes that implement the `I3` function interfaces, such as `SheetContent`, `StatusIcon` and `TapActionHandler`. It also appears in coroutine bodies that pass it to `n(...)`. I'll spell it as `kotlin.Unit.INSTANCE` everywhere, including `WordListItem`, which imports `v3.y_2` and must lose that import once its return changes.

I could instead add a named constant or rename the alias. But the standard singleton is already on hand and needs no new code, so pointing at it directly is the least surprising choice. The alias probably resolves to that same object. I still need to confirm it, because the coroutine callers and any code that compares return values against Unit depend on getting the identical instance. A test should check that these `a`/`j`-style invocations still return `kotlin.Unit.INSTANCE` and that the composables still run the same composer calls.